In Layer.alignSelected, the alignment switch uses bare numbers 0 to 5 for the six directions. The reader has to know outside the method that 0 means top, 4 means vertical-centre, and so on. The doc comment also lists the cases by number. Elsewhere the action code already has named alignment values, so the two can quietly drift apart. I want the alignment code and its comment to refer to the directions by name, so the mapping is readable and tied to where the values are defined. Alignment behaviour must stay exactly the same.

alignSelected takes an int position and a boolean isVertical. It works out a min/max extent, then makes two passes over the selection: one translates locations and one translates connectors. Each pass holds its own copy of the same six-way switch. Cases 0, 1 and 5 set ydif: min minus bound.y, max minus the bottom edge, and the centre difference on y. Cases 2, 3 and 4 set xdif the same way on x. The doc comment says it in the same terms ("Cases 0, 1 and 5 shift along y"), so a reader has nothing to check it against. The action class already has ALIGNTOP, ALIGNBTM, ALIGNLEFT, ALIGNRIGHT, ALIGNVCTR and ALIGNHCTR in ActionRepository. I'm reading the switch order as top, bottom, left, right, vertical-centre, horizontal-centre, but I still need to check that those constants really equal 0 through 5 in that order before I swap them in. If they don't, the change moves things along the wrong axis.

The cleanest fix is to write the switch labels as the ActionRepository constants. I'd rather not add a private enum or local constants in Layer, because that makes a second source of truth, which is the problem I'm trying to remove. Java case labels need compile-time constants, so the fields must be static final primitives with constant initialisers. I'll confirm that, since otherwise the code won't compile. I'm keeping the two passes and the duplicated switch as they are. Folding them into a helper would be a different refactor and would widen the change.

The names also make one naming quirk plain. ALIGNVCTR moves along x and ALIGNHCTR along y. That is, a vertical centre line means centring horizontally. That's the existing behaviour, and I'm rewording the doc comment around the names to spell out which group shifts on which axis. The warning that isVertical has to match the axis for min and max stays. So does the note that connectors are left out of the extent and out of the location pass. A position outside the six still matches no case, and both differences stay 0.

The same clean-up fits nearby literals in the action code. The Delete accelerator is written as 127, which can be KeyEvent.VK_DELETE, and the font styles 0/1/2 can become Font.PLAIN, BOLD and ITALIC. Those comments, including the one on the accelerator field, should mention the names. For tests, I'd pin each of the six constants to its effect on a couple of symbols with known bounds. For example, ALIGNLEFT should leave every bound.x equal to the minimum and leave y unchanged. Connectors between selected symbols should move with them in the connector pass.